Code throughout the app calls Fraction arithmetic and helper methods with unclear numbered suffixes (signum2, add2/add3, multiply2/multiply3, divide3, negate2, doubleValue2), along with similar helpers elsewhere such as getString2 and open2. These names say nothing about how the variants differ. That makes the conversion and parsing code harder to read and easy to call wrongly. The same operations should be reachable under their ordinary, conventional names, with overloads picked by argument type. Parsing, unit conversion, the solution table and scientific formatting must keep exactly their current results.

In this converter, token parsing checks `num.signum2() < 0` so a negative number starts its own token. When quantities are combined, a positive part after a negative one is subtracted (using `signum2()` on both) and otherwise joined with `add3`. That is how "-1 1/2" becomes -3/2. The solution table multiplies each quantity by the unit's fraction with `multiply3`, builds the sum with `add3`, and divides by the target unit with `divide3`. The value label does the same with `divide3`. `formatScientific` returns `new StringBuilder(0)`, an empty builder, when `signum2() == 0`. The suffixes carry no meaning that I can see. The `2` and `3` forms probably separate the int-argument and Fraction-argument variants: `add2(10)` and `multiply2(25)` in the temperature code take ints, while `add3` and `multiply3` take fractions.

I want Java overloading to do that job. The plan is `add`, `multiply`, `divide`, `negate`, `signum` and `doubleValue` on Fraction, so `add(1)` and `add(Fraction)` resolve by parameter type at compile time. Keeping the suffixed names as aliases would leave two spellings for every operation, so I rename them outright and update every caller together. In the other files that covers the temperature conversions, `UnitUtils.getString2` becoming `getString`, `UnitDatabase.open2` becoming `open`, and the adapter and click listener, which read `Convert.converter.quantities` instead of `values`. I still need to check the Fraction class itself. No new plain-named method may clash with an existing one that has different semantics, for example a `multiply(int)` already present with another meaning.

This is a pure rename, so no behaviour should move. Argument order matters where I touch it: `solutionSum.add(sum)` stays as written, and addition is commutative anyway. In the subtract branch the operand order is untouched, which matters for the "-1 1/2" case. Zero handling in `formatScientific` should still return the empty builder, and the negative-token rule keeps its strict `< 0` comparison.

Tests should fix the numbers the comments promise. "2 1/2" should parse to 5/2 and "-1 1/2" to -3/2. A multi-row sum divided by a target unit should still give the same exact fraction. Zero should format as an empty string. In the temperature screen, 212 °F should give 100 °C, 60 °Rø should give 100 °C, 150 °De should give 0 °C, and Gas Mark 1 should give 275 °F before conversion. Compilation alone catches any missed call site, but these tests confirm that overload resolution picked the intended int or Fraction variant.